In the community banner header, the two small banners under the second banner come out too tall, so that column overshoots the header's height and the layout misaligns. The second banner, its split and a small banner should together exactly fill the header's height.

The third and fourth banners get a square size of topHeight minus (screenWidth - topHeight - twoDp * 2). The space taken by the second banner and its split is probably (screenWidth - topHeight) plus twoDp * 2, so the split should be added inside the parentheses, not subtracted. As written, the split is counted with the wrong sign, and the small banners end up 4 * twoDp larger than the room left. The comment already states the intended arithmetic, 646 - (434 + 12) = 200, and the code simply does not match it. The fix is to flip that sign in both banner3View and banner4View. Nothing else needs to change, since the comment is already correct and the splits keep their own sizes.

A test should pin the invariant rather than the numbers. It should check that llContent's layout height equals aiv2's height plus vSplit2's height plus aiv3's height, so that it holds on any screen width.